The agreement/privacy screen, the feedback screen and the "my feedback" list each build the same padded vertical page with a 20sp title by hand. Any tweak to padding or title style must be repeated in three places and can drift. These screens should share one page layout so they stay consistent.

Today ContractActivity's onCreate creates a vertical LinearLayout, pads it by AppUtils.dp2px(this, 16) on all sides, and adds a TextView title at text size 20 whose text is "隐私政策" or "用户协议" depending on EXTRA_PRIVACY. FeedbackActivity and FeedbackListActivity repeat the exact same lines with their own titles. All three extend BaseActivity, so the natural home for this is a protected helper there that takes the title string and returns the page. I prefer that over a shared XML layout because these screens build their views in code and then append content to root, and a returned LinearLayout keeps that flow unchanged.

The helper must keep the order exactly: the title is the first child, so content views added afterwards still land below it. In ContractActivity the util.AppUtils import becomes unused and goes. The TextView import stays because the body text still uses it. The two feedback screens lose their now-unused imports. A test should check that each screen's root starts with the right title at 20sp, with equal 16dp padding.